IndexedListAccessor is a small list-indexing helper, but it depends on the chat SDK just to support kinds 5 and 20, which replay upsert changes to a channel cache listener. That coupling should go. The helper should need nothing from the chat SDK, and the chat session manager's upsert replay should keep working exactly as before.

Right now IndexedListAccessor dispatches on a kind. Most kinds index or cast against the captured list. Kinds 5 and 20 do something different: they cast the argument to ChannelCacheListener, walk the captured items as UpsertChange in list order, call onUpsert for each one, and then return Unit rather than null. This one branch is the only reason the file imports UpsertChange and ChannelCacheListener. The branch is also unrelated to indexing.

I'll move that replay into its own callable that takes a single argument and holds the same list. I'll keep the cast, the iteration order and the Unit return exactly as they are now. After the move, the accessor's remaining kinds, including the else branch that indexes by a Number, don't touch the chat SDK, so both imports can be dropped. The code that currently builds the accessor with kind 5 or 20 probably lives in the chat session manager. It needs a look so it constructs the new replay class instead. If it still passed kind 5 or 20, the call would fall to the else branch and try to index the list with a listener.

A test should pin down two things. First, the replay calls onUpsert once per change, in list order, and returns Unit. Second, an empty list returns Unit with no calls.